Several Robolectric UI tests contain the same steps. Each one waits for a Compose node with a given content description, then taps it. A tap has to land on the nearest clickable node, which means walking up through parents until one has a click action. The personalised-recommendations test even defines its own private tap function for this. The copies have drifted: one test calls the found node's click action directly and does not climb to a clickable ancestor. I want one shared way for tests to tap a described node, or any node, so every test taps the way a user would.

Right now PersonalisedRecommendationsTest defines a local tap(node). It climbs from the given SemanticsNode through parents until one carries SemanticsActions.OnClick, then invokes that action. The test uses it twice. The first use is the Settings icon on the My tab. It is found by a ContentDescription equal to listOf of the permission_failed_setting string, inside composeNodes(decorView, true), and only after a waitFor on the same query. The second use is the first node that has a ToggleableState on the Other settings page. SettingsPagesTest repeats the wait-then-climb inline, using shownNodes. EditPlaylistTest invokes OnClick on the described node itself, with no climb. clickComposeText in the shared Compose helpers does its own climb, but only for nodes matched by text.

The root issue is that the climb exists in three places while its two natural uses, by text and by description, are not shared. I'll pull the climb out of clickComposeText into a public node-tapping helper and have clickComposeText call it. Next to tapShown I'll add a description-based helper built on shownNodes. It waits until a matching node appears, then taps it through the shared climb. I'm keeping the lookup by exact equality with a single-element description list, as the tests do today. The helper re-queries after the wait rather than holding a stale node.

One edge case: if no ancestor has OnClick, parent!! throws. That is the same failure the local tap and clickComposeText already produce, so behaviour doesn't change. In EditPlaylistTest the climb is new but harmless: if the "more" node is itself clickable, the loop stops immediately. In this file, the Settings lookup moves from composeNodes(decorView, true) to shownNodes. Those are probably equivalent, but I should confirm. The toggle tap uses the shared node tap directly.

In this file the SemanticsActions and SemanticsNode imports go, and imports for the two shared helpers come in. SemanticsProperties, getOrNull and composeNodes stay because the toggle lookup still needs them. The other two tests drop their own imports the same way. The shared helper file gains SemanticsProperties and getOrNull. No new test is needed. The existing tests should still reach Settings, Other settings and the confirmation dialog, which pins down that the refactor keeps behaviour.